SetActivityTemplateCommand still reaches the current diagram view and the main window through AppContext.uiManager, and it casts the main window's component to AppComponent. The other commands are moving to a single application accessor and the AppWindow type. This command should resolve its view and frame the same way, so it keeps compiling and opening the template dialog.

Today execute() asks AppContext.uiManager for the current DiagramView and pops template-creation mode when that mode is the only one on the mode stack. It then casts uiManager.getMainWindow().getComponent() to AppComponent and hands that to JomtWidgetFactory.createActivityTemplateDialog. The sibling commands, such as SetIconOnFlowChartCommand and ExportMindmapRTFCommand, now go through AppContext.application and treat the component as AppWindow. So I should make this command match rather than keep a separate uiManager path.

The change is small. I swap uiManager for application in both calls, change the import from AppComponent to AppWindow, and declare mainFrame as AppWindow. The mode-stack logic and the null check on the view stay the same. I still need to confirm that createActivityTemplateDialog accepts an AppWindow. If its signature expects AppComponent, it has to change too. A test should check that the dialog opens, with or without a current view, and that it leaves template-creation mode when that is the only mode.